When an operator's weight inside a group changes, the database takes the new value and the call reports success, but the cached group membership still holds the old weight for that operator. Anything that reads the group's members from the cache keeps routing with stale weights until the cache is rebuilt some other way. After a weight change, the cache for that group should hold the new weight for the operator, so that the cache and the table agree straight away.

In the change-weight service, after the update through the operate-group-member service returns 0000, I copy the update request into a PrcReGroupComposePO, put it in a one-element list and pass it to prcGroupMemberCacheAtomService.cacheMemberByGroup. That is meant to refresh the cache. But cacheMemberByGroup probably keeps an entry for an operator who is already cached rather than overwriting it. The operator whose weight is changing is already in the group, so the refresh does nothing and the old rand rate stays. How cacheMemberByGroup merges still needs a check to confirm this.

I would rather not change cacheMemberByGroup's merge rule, because other callers such as sign-in may rely on it not overwriting. The atom service already has deleteMemberByGroup, which takes a DeleteMemberByGroupReqBO with groupId, sysCode and a list of operIds. So I drop this one operator first, using the groupId, sysCode and operId from reqBO and Collections.singletonList for the list, and then cache the fresh record. That needs two new imports. Neither call's response is read, as the existing comment says, so success is still reported whatever the cache calls return. Between the delete and the re-add there is a short window where the operator is missing from the cache. I accept that.

A test should seed a group with several members, warm the cache, and change one member's weight. It then reads the PrcReGroupCompose_ cache list for that system and group, expects the new weight for that member, and expects the other members' weights to be unchanged.